Our callback classes do not return the standard Kotlin unit value. ActionHandler, the Display*Lambda family, the composable content wrappers, RetryAction and others hand back an unclearly named object, `wa.z_2.a`, and a few return a different one, `ra.z_2.a`. Code that expects the real Kotlin unit, for example by comparing a result against it or passing it to Kotlin-aware code, gets a different object for the same "nothing to return" meaning. Every one of these callbacks should return `kotlin.Unit.INSTANCE` instead, with no other change in behaviour.

ActionHandler is a single-argument callback that switches on `kind`. Most branches only check the argument for null with `Ma.l_2.e(..., "it")` and then return `wa.z_2.a`, as the class comment says. A few branches do more work first. Case 4 applies a semantics call. Case 5 registers two hooks. Case 21 calls each listener in `Z0.k_2.i` while holding a lock. Case 22 reads `Z0.k_2.a` into a local it never uses. Case 27 does not return directly. It assigns `wa.z_2.a` to `arg1` and breaks out of the switch, so whatever follows the switch carries that value onward.

The problem is the value itself. `wa.z_2.a` is an unclear name for what is plainly meant to be "unit". Some sibling classes, such as CreationPageContent and ListenerLambda, return `ra.z_2.a` instead. So there are at least two distinct objects standing for the same idea, and neither is guaranteed to be `kotlin.Unit.INSTANCE`. Any caller that checks for Unit by identity, or that mixes results from these classes, can see a mismatch.

I could redefine `wa.z_2.a` so it points at the real Unit. But that leaves two holders, `wa` and `ra`, to keep in sync, and it keeps the obscure name at every call site. Returning `kotlin.Unit.INSTANCE` directly is clearer and leaves one canonical object. It also makes the class comment accurate without anyone needing to know what `wa.z_2` is. The change belongs at every return site and at the one assignment in case 27. Only the value produced changes.

The side effects must stay exactly as they are. That covers the null checks, the `K1.w.d(semantics, 0)` call, the two `hook.a` registrations, the locked listener loop and the unused read in case 22. Case 27 needs particular care, because its unit value flows out through the code after the switch instead of a return statement. The kinds I am not touching here, such as 6 and 23 through 26, return other values and stay as they are.

The same substitution applies across the other callbacks: the Display*Lambda classes, ForwardingLambda, the composer wrappers that call `composer.U()` or `skipToGroupEnd()`, RetryAction, ZoomChangeHandler, StateBroadcaster, PlacementLambda and the rest. That includes the ones returning `ra.z_2.a`. I still need to search the project for any remaining references to `wa.z_2.a` and `ra.z_2.a`. I also need to check whether anything compares against those objects, since such a comparison would stop matching once callbacks return the real Unit.

A test should invoke ActionHandler for each unit-returning kind with a valid argument and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover case 27's path specifically, and check that a null argument still fails the check as before. For case 21, it should register a couple of listeners and verify that each receives the argument and that the call still returns Unit.